Several test classes each copy the same block of code that swaps out System.out, runs a class's main method and reads back the output. The copies differ in charset handling and in whether the stream autoflushes. I want one shared, consistent way to capture printed output, so the tests stay short and behave the same everywhere.

Right now EQTest's errorsAndMain saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls EQ.main in a try/finally, restores the stream and checks that the text starts with "Result:Infinity". The test classes for TML, JSON, Cal, BeanHelper, LocalSystem and WSDLCreator repeat the same pattern with small differences. Some use autoflush and some don't. Only the WSDL one names a charset; the rest use the platform default. I'll add a small helper in zt.verip.commons for the tests. It takes a body that may throw, always writes and reads as UTF-8 with autoflush on, and restores the old stream in a finally block.

Because the body may throw checked exceptions, every caller needs "throws Exception". That means errorsAndMain and the other test methods need it too. Their unused java.io imports go away. The assertions should stay the same, so each test still checks the same text it checked before.